Tests that check a screen's commands can only get a comma-joined string of labels from the Host test helper. Tests should be able to reach the actual Command objects of the current screen, in the host's order, so they can check more than labels. The existing menu test should keep checking "Play,Exit,Top score,Help,".

Today Host.labels() walks the current UI's getCommandsUI() vector and appends each CommandUI's command label plus a comma. Host.choose repeats that same walk to find the command whose label matches, then fires display().commandAction with it. A test that wants the Command objects themselves has nothing to call, and the walk over the vector is written out twice. I am replacing labels() with a commands() method that returns a Command array in the vector's order, and I am making choose use it. That gives one place that unwraps CommandUI. Keeping labels() next to commands() would be possible, but the string is easy to build wherever it is needed, so I am dropping it.

The GalaxyCrusaderTest menu test then builds the label string itself from the array, appending a comma after each label, so it still expects "Play,Exit,Top score,Help,". This needs the Command import. Any other callers of labels() still need a look. An empty screen gives an empty array, and choose then finds no match and runs on past its loop as it did before.